In the test setup, WorkManager does not treat the simulated app process as its default process, even though the process is named after the package as on a device. Background jobs therefore do not run in tests as they do on a phone, so job assertions can hide real behaviour. Tests should see jobs actually run.

The helper in AppTest names the Robolectric process after the package through ShadowApplication.setProcessName. It then builds a plain androidx.work.Configuration and installs a WorkManagerImpl delegate with it. WorkManager decides whether it is in its default process from the configuration. With no default process name given, it probably falls back to something from the application info that does not match the shadowed name under Robolectric. So WorkManager acts as if it were in a secondary process and skips work it would do on a device. Setting the default process name on the builder to app.getPackageName() makes the two names agree. I prefer that to changing or dropping the shadowed process name, because the named process is meant to mirror a device.

Tests that pinned the old behaviour need updating. The power-account test expected a run attempt count of 0 for the IAP-tagged jobs. Once the job really runs once and ends as SUCCEEDED without a retry, the count should be 1, and the test should pin that. With work now running, the screen may also preselect the first package, so the purchase helper should tap the package only when it is not already selected.